ConfigFetcher is hard to read because its names mislead and its references are cluttered. The field that holds the LocationInfo instance is called configLoader, and the DeviceInfo instance is called storage, so anyone reading the placeholder-filling code or the location request has to work out what these objects really are. The LocationInfo type, BannerPlaceholders and BannerSource are also written with full package names at every use, and onConfigReady keeps throwaway local copies of values. Please tidy this class so the names match what they hold and the code reads plainly, with no change in behaviour.

Right now ConfigFetcher builds a DeviceInfo, a LocationInfo and an AppInfo in its constructor. It stores them in fields named storage, configLoader and appInfo. When a non-empty response comes in, onResponse saves it in configJson and calls configLoader.requestLocation(). The class implements ConfigListener, and once the location is ready onConfigReady parses the saved JSON. It fills placeholders in the backfill text and in each banner's text through BannerPlaceholders.fillPlaceholders, then writes the result into a prefs map under "bn". A second block further down in the class does the same backfill and banner placeholder filling.

Nothing here is broken at runtime. The problem is readability. configLoader is a LocationInfo, not a loader of configuration, and storage is a DeviceInfo. At each fillPlaceholders call the arguments read as "storage, configLoader", which hides the fact that device and location data go in. The fully qualified names com.am.adlib.info.LocationInfo, com.am.adlib.ads.banner.BannerPlaceholders and com.am.adlib.ads.banner.BannerSource make those call lines very long. onConfigReady also copies this.configJson into a local configJson only to pass it to the JSONObject constructor. It puts json.toString() into a local named n that is used once.

My plan is to rename the fields to deviceInfo and locationInfo, which matches their types and the style of the existing appInfo field. I will add imports for LocationInfo, BannerPlaceholders and BannerSource and use the short names. I will drop the two locals by inlining this.configJson and json.toString() where they are used. I considered only adding comments to the old field names, but that leaves every call site just as confusing. I also considered pulling the repeated fillPlaceholders and logging code into a helper. That would change the structure more than this cleanup needs, and the two copies should be compared closely before merging them, so I am leaving that for later.

Some care is needed. Both fields are private, so the rename should only touch this class. I still need to search the project for anything that reaches them by name, such as reflection or a nested type. The local configJson in onConfigReady shadows the field. Removing it means this.configJson is read directly, and the parse still sees the value onResponse stored. The new imports must not clash with another type called LocationInfo, BannerPlaceholders or BannerSource already visible in this package. If one exists, the short names would point to it and compilation could fail or bind to the wrong class, so I need to check the package first. Inlining json.toString() in the prefs.put call still runs after all banner edits, so the stored string stays the same.

Every call to fillPlaceholders has to change, and there are four: the backfill and banner cases in onConfigReady, plus the matching pair in the later block. I will also update the constructor assignments and the requestLocation call in onResponse. If any of these is missed, the build fails, which makes the rename easy to verify.

Since behaviour should not change, a test should fix the output. Given a known config JSON with a backfill and a few banners whose text contains placeholders, the "bn" value in prefs should match what it was before, and "se" should follow the "statistics" flag. Another test should check that an empty response still goes to retryLater and does not request a location.